Across the project, a number of identifiers carry misspellings: a variable `peronKeysNeedUpdate`, a helper `subStringToJsonArtray`, a template string named `golbal`, a `jarry` array, and similar typos in other classes such as `mConfighre`, `getMergedPorps` and `getIconAssertPath`. They make the code harder to read and search, and because some are public method or field names, every caller carries the typo too. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Behaviour must not change at all, and the project must still build.

In this update activity the code works, but several local names are misspelled. The loop over hero keys splits `heroKeys` on ";" into `peronKeysNeedUpdate`. The screenshot extraction calls `RegexParser.subStringToJsonArtray`. `formatOfficeIcon` builds its URL from a local called `golbal`. The method that joins per-page JSON into one array keeps it in `jarry`, strips fields such as "heroid" and "gradeofrank" from each item, and then saves `jarry.toString()` with string renames applied. None of these typos change runtime behaviour. They are only friction for anyone reading or grepping the code.

The locals can be renamed in place: `personKeysNeedUpdate`, `template` (it is really a URL template with an "[icon]" placeholder, not a global), and `jarray`. The `subStringToJsonArtray` call is different. It is a public static method on `RegexParser`, so it has to be renamed at its declaration to `subStringToJsonArray`, and every call site must be updated together, or the build breaks. That call here is one such site. There may be others, and I still need to check for them. The same applies to the other public names being fixed alongside it: `getMergedPorps` to `getMergedProps` (used from the equipment and rune simulators), `mPropComonMgr`, `getIconAssertPath`, `isCirclrAvatar`, `mCurrnetItem`, `mGridItemLyoutID` and `resfreshQuickLink`. For each one, the declaring class and all references have to move in step. I prefer a plain rename over keeping deprecated aliases. This is an app, not a library, so there are no outside callers to protect.

One thing to be careful about: only identifiers change, never string contents. The JSON key renames in the save step (for example "gradeofrankname" to "rank") operate on data and must stay exactly as they are. The same holds for the URL literal in `formatOfficeIcon` and for the ";bashenyan" append.

For verification, a successful compile is the main check, since it proves that no reference was missed. On top of that, I would run a quick check that `subStringToJsonArray` still returns the same image list for sample HTML, and that the saved person data is byte-identical to what it was before.